The Books home no longer lists books one by one. Books now sit on shelves shown as showcase cards, and a book opens only from inside an open shelf. The audiobook screen test still taps the book's title straight on Books, so it no longer reaches the book page. The test should follow the journey a user now takes and still cover the same player steps.

Right now the test waits for and clicks "Books", then waits for "Пикник на обочине" and clicks it, expecting the book page with "2 chapters" and Listen. On the new Books home that title is not a top-level target. The showcase card has to be opened first, and only once its shelf has loaded, which the card signals with "Updated just now". Inside the shelf, the book's tile is what opens its page. I will tap "Books", wait for "Updated just now" and click "From every source", then wait for the authors' line "Аркадий Стругацкий, Борис Стругацкий" and click it. Everything after that stays as it is: waiting for "2 chapters", Listen, and the player steps. The folder import test needs the same kind of path through "On this device".

I click the authors' text and not the title because the tile shows that label and it identifies this book in the shelf. Waiting on "Updated just now" before opening the card matters, since tapping before the shelf has loaded would not open it. I also update the KDoc so the job's path names the showcase's shelf.